The abstract pull hooks on VideoPuller are named doPull2 and doPull3. Those names say nothing about what each hook does. They also don't match the public pull and pullWithParam entry points that call them. Subclass authors and readers can't tell which hook handles the plain pull and which receives the extra parameter. The hooks should get names that match their public callers, with behaviour unchanged.

Right now VideoPuller.pull gates on reload or not loading and then calls doPull2. pullWithParam does the same gating and hands its param to doPull3. In HotPuller, doPull2 just forwards to doPull3 with a null extra. The numbered suffixes hide the fact that one hook is the parameterless form of the other. Their log messages already say "doPull()". I want the hooks to read as doPull and doPullWithParam, so each one mirrors the public method that calls it.

This is a pure rename, not a redesign. HotPuller keeps doPull forwarding to doPullWithParam with null, and the network check and logging stay as they are. Both methods are abstract on VideoPuller, so every override has to move together or compilation breaks: FollowVideoPuller, NearbyVideoPuller, KkVideoPostPuller and KkVideoPostPagingPuller, plus the class Javadoc that mentions doPull3. Other callers or reflective uses probably also need a search. Since behaviour doesn't change, existing pull tests passing and the build compiling is the check I need.